In the audio/video chat charge setting screen, the list holding the per-minute fee options is named `urls`, even though it only ever holds fee values as strings and has nothing to do with URLs. That name misleads anyone reading the confirm handler, the preselection loop or the fee picker dialog. It also clashes with the comments, which already talk about fees. The screen's list should get a name that says what it holds. The sibling screens that work the same way should get the same cleanup, so these pricing screens read alike. Behaviour must not change.

In this activity, `urls` is an ArrayList<String>. When the configs load, `feePerMinute.toString()` is added to it for each item. `showMealDialog` returns early if the list is empty, otherwise it passes the list to `setSingleChoiceItems`, and on confirm it copies `urls[currentIndex]` into `mCurrentCost`. The confirm button later calls `mCurrentCost.toInt()`, and the comment there says this only works because the list holds fee integers as text. Nothing in the code ever treats the list as a URL, so the name is simply wrong, most likely left over from copying code.

I'm renaming the field to `fees`. It stays a string list, because the dialog takes an array of strings and the string-to-int round trip is already part of the design. Switching the storage to ints and formatting them at display time would be a change in behaviour, not a rename. Every use changes together: the field declaration, the add in the load callback, the empty check, the dialog items, the lookup on confirm, and the comment in the confirm handler that mentions the list by name. `currentIndex` and `mCurrentCost` keep their names, and so does the logic for preselection and cancel.

The verify-success activity has the same `urls` field and a misspelled `curreIndex`, so I'm renaming those to `fees` and `currentIndex` for consistency. In the evaluation screen, the cost calculation uses unclear locals such as `duration2Munute` and `min_price2`, so I'm giving them clearer names too. The field is private, so no caller outside the class can break, but I'll still grep for any leftover references. No new test is really needed. A quick manual check is enough: open the dialog, confirm that the preselected fee matches the stored one, and confirm that the price text and the posted fee are unchanged.